The view binding classes for several screens, including CourseFilterLabelView, look up their views through a ViewFinder helper in an unclearly named package rather than through ButterKnife's own runtime utilities. They should bind with ButterKnife's standard required-view lookups, so they build reliably and fail clearly when an id is missing.

Right now the CourseFilterLabelView binding imports unnamed.ViewFinder. It calls findRequiredViewAsType to get recycle_view as a RecyclerView and findRequiredView to get ok. Each call passes the field description, so a missing id is reported against that field. It is unclear where this helper comes from. Every other part of these bindings (Unbinder, the constructor pattern) already relies on ButterKnife, and butterknife.internal.Utils has the same two lookups with the same argument order. Pointing the import at Utils and calling it directly keeps the behaviour without keeping a separate helper alive. This file already uses the right variant for each field, so only the receiver changes.

The same change has to reach every generated binding. Some of them call findRequiredView with a class argument, and those probably need to become findRequiredViewAsType. A test should bind against a layout that lacks recycle_view or ok and check that the error names the field. It should also check that a non-RecyclerView at recycle_view fails the typed lookup.